VideoPlayerController no longer matches the reworked IjkControlView and the relocated coroutine launcher. The control view now takes its play-state and screen-change listeners as nullable function-typed properties, and its show method is named differently. The controller has to follow these APIs so the gallery video page compiles and behaves as before. Starting a video must also not crash when the host has no thumbnail callback.

At present the controller imports CoroutineLauncher from app.coroutine and wires the control view through setPlayStateListener and setScreenChangedListener. IjkControlView now exposes playStateListener and screenChangedListener as nullable function types instead of OneArgFunction and NoArgFunction. So I assign ActionLambda(27, host, this) and ActionTask(29, host, this) to those properties directly. That only type-checks if these classes implement the matching Kotlin function types, which I still need to confirm. In the start path, showControls(500L) becomes show(500L). The import moves to coroutines.CoroutineLauncher. Since the launcher and the control view both moved, other callers probably need the same updates.

The behaviour to keep is in the start path. A repeat call while the video is already playing must leave playback and controls untouched. The thumbnail callback still fires in every case. Once host.thumbnailCallback is nullable, I invoke it with a safe call, so a host without a callback simply skips it instead of throwing. Tests should check three things: a repeat start while playing does not call show or refreshPlayback, thumbnailCallback receives true even when the video was already playing, and a null callback is tolerated.